WyColumnWithIndex no longer builds against the current solsator index-column API. The default key list and the index column's selection callback are reached through names that are no longer there. The component needs to compile again and keep scrolling the list when a key is chosen.

Right now WyColumnWithIndex sets the `keys` default from `getSymbols().toList()` and hands `DropletIndexColumn` an `onClick` lambda that receives an index. It clears the active state with `setActiveState(lazyColumnInitSelected, false)` and bounds-checks the index against `keys.size` before resolving a list position. The solsator package probably now exposes the symbols as a property named `symbols`, and the column's callback is called `onIndexChange`. So the import, the default parameter and the named argument all need to follow those names.

I'll keep the lambda body as it is. Only the parameter name changes, so the bounds check and the fallback when a key has no list position stay the same. Nearby code like Droplet is changing alongside, but that shouldn't affect this file. I still need to check whether `onIndexChange` fires on drag as well as tap, because then scrolling would happen more often. A test should confirm that choosing a key scrolls to its first matching item, and that an index at or past `keys.size` is ignored.